The client test suites each carry their own helpers for the same jobs. OrderTest and MainScreenTest use signIn() and bg { db.… }, while TripsTest and AccountTest use q { … } and their own call(). Each suite therefore signs in and reads the Room database off the main thread in its own way. The wanted outcome is that every suite uses the shared base-class login and one common way to run database work off the main thread. This would keep the suites consistent and stop private copies of the same workaround from spreading.

Right now OrderTest signs in with signIn(), an extension defined at the bottom of MainScreenTest. It registers Ann through LoginViewModel and then waits until userDao().isLoggedIn() is non-zero. The database reads go through bg, which runs the lambda on a fresh Thread and joins it, because Room refuses these reads on the main thread. The doc comment on signIn calls it "AppTest.logIn, with its database read off the main thread", so it is a local copy of the base-class login made only to avoid that refusal. The other suites have their own equivalents, such as q in TripsTest and AccountTest.

I intend to drop signIn and bg from MainScreenTest, along with the imports that only those helpers and the nearby removed code used. The shared logIn() and a receiver-style inDb { … } then have to do the same job: do the read on a worker thread and wait for the login to land. That part of the shared helpers probably still needs a look. Because inDb takes the database as receiver, calls become inDb { roomDao().getRoomsCount() } instead of reaching for a db field. I prefer this to keeping bg, because one helper with one name serves every suite. In OrderTest the work is mechanical: logIn() replaces signIn(), and inDb replaces bg in the updatePayment write and the rooms-count wait inside openOrder.

The existing tests should pin down the behaviour. openOrder must still wait for exactly 4L rooms after SettingsRequest runs, and the payment update for "reg-1" must still land before orderButton is clicked. If inDb ran on the main thread, Room would throw, so these tests would show a regression quickly.